Typing a non-numeric value, such as a lone "." or "-", into the up or down limit field of the device smart QoS limit screen and committing crashes the app. Bad input there should show the usual limit-setting error and let the user correct it. No crash.

In this fragment's click handler, the earlier checks return on empty or unset input. Then bwUpStr and bwDownStr go straight to Double.parseDouble. Nothing catches the NumberFormatException, so any text that passes those checks but is not a number takes the app down. The same pattern of parse-without-guard runs through the other smart QoS dialogs and activities. I am fixing those alongside this one so each screen reacts to bad input the same way.

I am wrapping both parses in one try block. On NumberFormatException it calls showErrorMsg with R.string.smart_qos_device_limit_set_title and returns before onLimitDialogClickCommit. That matches the error this screen already shows for missing input, so the user sees a familiar message. I am not adding my own number validation first, because parseDouble already decides what is a number.

A test should pin that input like "." or "abc" in either field shows the error and never reaches onLimitDialogClickCommit. Valid numbers should still commit exactly as they do now.